The tab screens, starting with AssociationDateActivity, still use the tab listener and tab entity types from the local `tablayout` package. They should use the FlycoTabLayout library's `OnTabSelectListener` and `CustomTabEntity` instead, the same way across every screen, so tab lists and selection callbacks match the library's tab layout API.

AssociationDateActivity imports `tablayout.OnTabSelectListener` and `tablayout.TabEntity`. It keeps `mTabEntities` as a lazily created `ArrayList<TabEntity>` next to `mCurrIndex`. Other tab screens follow the same pattern, including SquareFragment, CreateLiveActivity, HomeFragment, AssociationActivity and MessageManageActivity. Tabs are probably set up through `initTabLayoutConfig` and the library's tab layout, so these local types need to become the Flyco ones. Changing only the imports is not enough. Kotlin's `ArrayList` is invariant, so an `ArrayList<TabEntity>` cannot be passed where `ArrayList<CustomTabEntity>` is expected. The declared element type of `mTabEntities` has to change as well.

The same switch is needed in every screen that builds tab lists or attaches a selection listener. GuildDataDetailFragment implements a listener through an interface with the unclear name `b`, and it should move to the library `OnTabSelectListener` too. I still need to check that `RecreateBean` and any other items added to these lists implement `CustomTabEntity`, and that every `onTabSelect`/`onTabReselect` override still matches the library signature. A test should confirm that the project compiles, that each screen shows its tabs, and that selecting a tab updates the current index and the pager.